The Robolectric test helper that opens screens and waits on them is not reliable enough for the merchant, perks and account tests. State carries over from one test to the next: the session, the request queue and the SMS countdowns still point at the previous test's application. Late server answers reach the wrong screens, and refresh timers keep running after a test ends. A screen that finishes in onCreate is still driven through its whole lifecycle. Results cannot be handed back to a calling screen, and some steps need more than ten seconds. Tests should behave as on a device, each one as a fresh process.

Today `open` builds the activity with Robolectric's `setup()`, which always runs create, start, postCreate, resume and visible. An activity that calls `finish()` in onCreate, like a splash or guard screen, therefore still gets started and resumed, which Android would not do. `waitFor` advances the main looper's clock in 100 ms steps for up to ten seconds of wall time. It checks the condition after each step but does not care whether the stub server has answered yet. Because answers arrive on real time while the looper's clock races ahead, a screen's timeouts, countdowns or polls can fire before its data lands. Results then depend on how fast the server happens to be.

The deeper cause is that Robolectric gives each test a new Application, while the app keeps process-wide singletons. These are `NetworkClient`, the `TimerCounter` instances, `UserSession`, `MessageDispatcher` and `MenuManager`, and they survive from one test to the next. The session holds a database helper tied to the old context, and the request queue may still hold the last test's requests, whose answers would be posted to screens that are gone.

I'll detect a new process by comparing `RuntimeEnvironment.getApplication()` against the one I saw last, both in `open` and in `waitFor`, so whichever runs first resets state. On a change I forget the screens I tracked. I cancel the old client's pending requests and then null its instance. I null the four `TimerCounter` fields, close the old session's database and rebuild `UserSession` at once, and drop `MessageDispatcher` and `MenuManager`. Resetting by reflection is crude, but it keeps production code untouched. The alternative is per-test teardown in every test class; the account helper already does a partial version of that by hand, which is the pattern I want to centralise.

For timing, I'll add a settle step. While the client's queue (the `requests` list inside `NetworkClient`'s inner `client`, read under its own lock) is non-empty, I sleep briefly in real time. Then I idle the looper so posted answers run, and repeat until the queue is empty or the deadline passes. `waitFor` settles before and after each 100 ms advance, and `open` settles once after the screen becomes visible. This way a request takes no time on the app's clock, and follow-up requests a screen fires from an answer are drained too. If the deadline passes I just stop, and the caller's condition check fails with its own message. A variant with a seconds argument covers slow steps like the card reader's, and the old signature delegates to it with 10.

`open` will build and `create()` the activity, record the controller, and destroy it immediately if it is finishing. Otherwise it drives it through start, postCreate, resume, visible and top-resumed. A `close()` for @After methods pauses, stops and destroys the recorded screens in reverse order, skipping ones already destroyed, so refresh timers and polls stop. A `back(from, to)` passes the finished screen's result code and result intent to `receiveResult` on the caller, keyed by the original intent.

Tests should pin down three things. A screen that finishes in onCreate comes back destroyed and never resumed. A second test starts with a fresh session and an empty request queue, with no stray answers arriving. Data loaded over the network is present right after `open` without extra waiting. The merchant, perks and account helpers are the callers to exercise. The reflection field names (`client`, `requests`, `instanceB`…`instanceD`, `dbHelper.db`) still need checking against the current classes.